The social service class still only accepts the old social post and query request objects. Callers now build the Mercury secure bundle and secure gift receive endpoints, and they cannot hand those to this service. It should accept them and queue them the same way, keeping the debug check and passing the caller's listener through.

Today SocialRequests has two `request` overloads, one taking SocialPostRequest and one taking SocialQueryRequest. Each runs `GLLib.debugCheck()` and then returns `client.enqueue(request, prefix, listener)`, passing the caller's listener through. The credential, friend, account and Janus services are moving to the `endpoint` package types. Social has to follow, or its callers are stuck with request classes nothing else uses. I'll swap the parameter types of the existing overloads rather than add new ones beside them. Keeping the old overloads would keep the old request types alive, and the enqueue path doesn't change anyway.

The two new parameter types are distinct classes, so overload resolution stays unambiguous. The listener keeps being forwarded, unlike Credential, which passes null. The class javadoc still talks about post and query requests and probably needs a look. ServiceClient.enqueue has to accept the endpoint types, and callers that build the old social requests need updating; both still need checking. A test should confirm that each overload calls debugCheck once, enqueues with the given prefix and the caller's listener, and returns what enqueue returns.